Several test classes each carry their own copy of the helper that drains the messages the game has received. PurchaseTest, in a different package, has one too. These copies can drift apart. Every test should share one definition, so a fix to draining messages reaches them all.

Right now PurchaseTest has a private static received() that copies UnityPlayer.messages into a new ArrayList, clears the shared list and returns the copy. PushAndAdTest, BankTest and AppActivityTest have the same body. AppActivityTest also holds dialogText and assertEnds, which another test imports from it. Steps already has its own assertEnds, with a weaker check that only counts exits. I'm moving received, dialogText and the stricter assertEnds into Steps and making them public.

PurchaseTest lives in com.sydelix.lcm.store.googleplay.util, outside com.sydelix.g33002001.android. A package-private Steps won't reach it, which is probably why it kept its own copy. So Steps and its methods have to become public, rather than parking the helper on one test class. PurchaseTest then statically imports Steps.received and drops its ArrayList import. It still needs List, and probably UnityPlayer as well. The drain semantics must stay the same: copy, then clear, so each call sees only new messages.